The project refers to the same shared helpers under many different names and packages. The base view model is imported from several places, and there are at least two root-view helpers and several ViewUtils packages. The result is inconsistent code that is hard to navigate. The painting screen's base activity should use the single consolidated view-model base, ViewUtils and root-view helper that the rest of the app is moving to. Its behaviour must stay the same.

The painting activity base imports BaseViewModel from app.ui.viewmodel, ViewUtils from app.util, and ActivityViewUtils from app.util.view. When the user paints, the code calls ActivityViewUtils.getRootViewGroup(this) three times. Each call looks up the root view and removes a bubble tagged BUBBLE_USETIP, a bubble tagged BUBBLE_TAPCOLOR, or the view tagged "TAG_FINGER_VIEW" if one is present. Other files are being moved onto viewmodel3.AppViewModel, app.util2.ViewUtils and util.ActivityUtils, so this file should follow. To keep the class signature and every reference to BaseViewModel as they are, I plan to import AppViewModel with an alias rather than renaming the type everywhere. SplashView's removal code is moving to ActivityUtils.getRootView(context) in the same way.

The three lookups become ActivityUtils.getRootView(this). I am leaving the repetition alone, because merging the lookups is a separate cleanup. I still need to confirm two things. First, getRootView returns a nullable ViewGroup, because the code relies on findViewWithTag, removeView and the null check. Second, it returns the same container as getRootViewGroup did, or guides could linger on screen after painting starts. It also needs a check that the new ViewUtils offers whatever this file calls. A test should pin down that starting to paint removes all three guide views when they are present, and does nothing when they are absent.